In the test code, some classes are written out with their full package name inline. For example, the network-recovery test in OwnAdsTest binds a throwaway socket using a fully qualified java.net.InetAddress. This is inconsistent with the surrounding import style and makes the code harder to read. Tidy these references so they use ordinary imports, without changing behaviour.

In pendingReportsAreSentWhenTheNetworkIsBack, the test opens a ServerSocket on port 0 bound to 127.0.0.1. It records the port the system picked and then closes the socket, so it has a port that is now closed to configure the stats URL against. The address is obtained through a fully qualified java.net.InetAddress, while InetSocketAddress and ServerSocket from the same package are already imported. There is no functional problem. It is only a style inconsistency, and the same pattern shows up in other test sources, with Failure, ShadowActivity and Field written inline. Those get the same treatment.

I will add an import for java.net.InetAddress and use the short name. The import has to sit in alphabetical order before InetSocketAddress, and nothing in the file should already define a conflicting InetAddress. The socket setup stays identical, with the same backlog of 1, the same loopback address and port 0. No new test is needed. The existing test should keep passing unchanged.